When the event detail screen is opened with an event id that matches no stored event, such as a link to a deleted or not-yet-synced event, its behaviour is untested. It should still open and show an empty screen: no toolbar title and blank event data. A test should lock this in so it cannot regress.

The existing tests for EventDetailActivity launch it with the id of a stored event and check what it renders, such as the news titles in the recycler. Nothing covers an EVENT_ID extra that points to no event at all, which happens in practice when someone follows a link to an event that has been deleted or has not been synced yet. I am only adding a test here, not changing the activity. The activity probably handles a missing event by leaving the views unfilled, but that needs checking, and the test will show it.

I build the activity with Robolectric and setup(), passing a well-formed id that no fixture should use. The test asserts that the title of the CollapsingToolbarLayout (event_collapsing_toolbar) is null and that the data TextView shows an empty string. This fixes the expected outcome: the screen opens empty rather than crashing or showing data from another event. It needs imports for assertNull and CollapsingToolbarLayout.